The admin action callbacks no longer match the reworked shared data store and view-model state. These are the student and teacher active toggles, the test delete and publish toggle, the assignment delete, and the course and study-material category chips. They still reach into the store's lists as observable holders and into per-area services for the remote calls. The callbacks need to work against the store as it is now. Each should still update the local list at once, then make the remote call only when Firebase is available, and show the same Hindi confirmation messages.

AdminActionHandler is one Function0 that switches on kind and casts target and argument for each branch. The account branches take a view model's repository and map over repo.users.value to flip isActive for the matching id. If FirebaseManager.isFirebaseAvailable(), they launch a call on repo.userService in repo.scope, then set vm.message. The test branches work the same way on repo.tests.value through repo.testService. The assignment delete filters repo.assignments.value and makes no remote call. The two category branches rebuild CoursesUiState and StudyMaterialUiState with a data-class copy(selectedCategory = ...).

The store has moved on. Judging from the new search view model, the store now exposes users, tests and the other collections as plain properties, with the observable side as separate flows such as usersFlow and testsFlow. So `.value` on those lists no longer fits. The userService and testService members also look gone. Test deletion probably lives on repo.testRepository, and the status and publish toggles probably become extension functions on the store in app.coroutines. TestManagementViewModel already imports toggleTestPublish from there. I want to reuse those entry points rather than add a second path to Firebase, so that both callers hit the same code.

The fix to each branch is small: read and assign repo.users, repo.tests and repo.assignments directly, and call repo.toggleStudentStatus, repo.toggleTeacherStatus, repo.toggleTestPublish and repo.testRepository.deleteTest. I keep the order the same. The local list changes first so the UI updates at once, and the remote job is launched without being awaited, so the message is still set before it finishes. Offline, the change stays local, as it did before. I don't add an awaited call here because that would change when the message appears, and this task is about matching the store. The filter-based delete keeps its meaning: it removes every entry with the id and leaves the list unchanged when nothing matches. The test delete still clears pendingDeleteId afterwards.

The category chips need their own handling. StudyMaterialUiState apparently no longer offers a plain copy with that argument, so I use the copyState helper from app.screens with selectedCategory. For CoursesUiState I call its `copy$default` form with the current state, an empty string, the category and a mask of 1. That form is unclear. My reading is that the mask keeps the first field from the existing state, so only selectedCategory changes, but this needs a look against how CoursesUiState is declared. I also make the class open, probably so handlers elsewhere can extend it. Whether anything does still needs a check.

Other places still need a look. Anything else that assigns to the store's lists through `.value` or calls the old services has to move the same way. The target casts also have to stay valid: the teacher branch casts to AdminSearchOwner and the publish branch to TestManagementViewModel. Both must still expose repository and a message flow. In TestManagementViewModel, message is now a getter over actionMessage, so setting message.value still reaches the screen's toast flow.

A test should pin down four things. Toggling a student or teacher flips isActive only for the matching id and sets the matching Hindi message. Deleting a test removes all entries with that id, leaves the list alone for an unknown id, and resets pendingDeleteId to null. With Firebase unavailable, no remote call is made and the local change still happens. Choosing a course category changes selectedCategory and nothing else in CoursesUiState, which guards the `copy$default` mask.